The KD indicator class keeps its state in private fields with numbered, meaningless names: `data2`, `valueFormat2`, `valueFormat3`, `seriesCount9` and `paint4`. Reading the calculation, drawing and label code means working out from usage what each one holds: the OHLC series, the two number formats, the line count and the shared paint. That slows review and invites mistakes when the indicator is next touched. The fields should have names that say what they hold. The indicator's output, drawing, labels and signals must stay exactly as they are now.

The indicator stores the OHLC series it reads from in `data2`. `recalculate` uses it to size the values array from `getOffset()` and to read lows, closes and highs for the RSV window. The drawing, scale, tooltip and signal methods all check it for null. `valueFormat2` is the "0.00" format used both for the tooltip value text and for the labels passed to `ChartPainter.drawRsiLabels`. `valueFormat3` is a "0" format. `seriesCount9` is the number of lines drawn: it starts at 0, becomes 2 in `setParameters`, and is what `getSeriesCount` returns and what the draw loop iterates over. `paint4` is one reusable `Paint`. It measures the "50" text for the scale width and draws the vertical cursor line.

None of these names says what the field is for. The digits suggest numbering rather than meaning, and I can't tell from the code why they were chosen. Anyone changing the RSV loop or the cursor drawing has to trace each field back to find out what it holds. I want names that carry that meaning: `ohlcData` for the series, `decimalFormat` and `integerFormat` for the two formats, `lineCount` for the number of plotted lines, and `drawPaint` for the shared paint.

I'm keeping this a pure rename and not touching the calculation or drawing logic. Folding real changes into a rename would make it hard to confirm that output is unchanged, and that guarantee is the whole point of the task. Any behavioural question about the RSV window, the min/max seeding or the cursor position belongs in its own separate change. I also considered getting rid of `lineCount` entirely, since it is always 2 once parameters are set. But it is 0 before `setParameters` runs, and `getSeriesCount` and the draw loop depend on that. Replacing it with a constant would change behaviour in that window, so I keep the field and only rename it.

All five fields are private, so the rename should stay inside this class. The usages I need to cover are `recalculate`, the tooltip text method, `measureValueScaleWidth`, `onDataChange`, `onDataInit`, `onDrawChart`, `onDrawScale`, `getSignal`, `getSeriesCount` and `setParameters`. I still need to check whether `valueFormat3` is read anywhere. If it isn't, the rename is harmless, though the field may be dead. I'll also check that nothing reaches these fields by name through reflection or serialization. That is probably not the case for a private indicator field, but a string lookup would break silently.

Edge cases are few because no logic changes. The null guards on the series have to keep the same meaning in every method. Otherwise the early return before `pointCount` is read, or after the grid-only drawing, would change. `drawPaint` must still be reset before it measures text and before the cursor is drawn, in the same order as now. The two format objects must stay distinct, so the tooltip and scale labels keep using the two-decimal one.

A test should pin down behaviour before and after the rename. `getSeriesCount` returns 2 on a fresh indicator, because the constructor calls `setParameters`, and 2 after `setParameters`. With no data, `getSignal` returns 0 and the tooltip text carries no value. With an OHLC series, the K and D values and their "0.00" formatting match the current results for the same input. `measureValueScaleWidth` returns the same width for a given text size. A compile of the whole project is the other check, confirming nothing outside the class referred to the old names.